When a user picks a photo for their avatar and the file can't actually be opened, for example because it was deleted or the provider revoked access, the app crashes. It should instead show the same "couldn't read this photo" message it already shows for undecodable images, and leave the current avatar alone.

Right now `invoke` opens the picked URI through `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`. A null stream or a null bitmap already leads to `viewModel.showMessage("未能讀取這張相片。")` and an early return. The gap is that `openInputStream` throws `FileNotFoundException` when the provider can't open the URI. That exception goes uncaught out of the picker callback and takes the app down.

I'll wrap the open-and-decode in a try that catches `FileNotFoundException` and yields null. That way the existing null check handles both "can't open" and "can't decode" with one message and one return path. I'm deliberately not catching a broad `Exception`, because that could hide real bugs; `SecurityException` from revoked permissions may deserve the same treatment later and still needs a look. I'll also update the class doc comment to match the new behaviour.

A test should feed a URI whose resolver throws `FileNotFoundException` and check two things: the message is shown, and the avatar state and flags are left unchanged. A null URI should still do nothing.